Every traced getter in Position__Tag, along with getTypeDesc, the serializer and deserializer factories, equals and hashCode, keeps its return value in a local called `proceed`. That name suggests something is being continued or called, not a value handed back. It makes these methods harder to read and review, especially the longer equals and hashCode bodies. I'd like the local to have a name that plainly says it is the value being returned and traced. Nothing about what the methods return, trace or throw should change.

Each traced method in this class follows the same shape. It builds a JoinPoint, calls traceMethodEntry, computes a value into a local, passes that local to traceMethodExit, returns it, and routes any Throwable to traceMethodThrow. In every case the local is named `proceed`. For the plain getters it is just the field reference: createdDate, isDeleted, item, itemId, name, systemModstamp, tagDefinition, tagDefinitionId and type. getTypeDesc returns the shared typeDesc. The serializer and deserializer methods build a new BeanSerializer or BeanDeserializer. equals and hashCode assign it across several branches.

The problem is only naming. `proceed` reads like a verb, as if control were being passed on, and it hides the fact that the variable is simply the outcome of the method. It gets in the way most in equals and hashCode, where the variable is assigned in five and two places respectively and a reader has to keep track of what it means. I want every one of these locals named `result`, which says what it holds and is the same in every method.

I thought about dropping the local and returning the expression directly. That doesn't work, because the same value has to go to traceMethodExit and then be returned, and for the BeanSerializer and BeanDeserializer cases evaluating the expression twice would create two different objects. Naming each local after its field, such as createdDateValue, would also be clearer than `proceed`, but one shared name keeps the repeated pattern easy to scan and easy to compare across methods. So this is a straight rename. The trace calls, the comments and the control flow stay exactly as they are.

Some details need care. In equals and hashCode the local is a primitive boolean or int and is boxed with Conversions.booleanObject and Conversions.intObject only when it goes to traceMethodExit. That boxing has to stay, with just the argument renamed. I have to confirm that no method I touch already has a local or parameter called `result`. In equals the other locals are `other` and `_equals`, and in hashCode it is `_hashCode`, so those look clear. I should still check whether the class or SObject declares a field named `result` that the new local would shadow. Shadowing would not change behaviour here, since each method reads only its own local, but it is worth knowing. Every assignment in each branch needs renaming, including the early false and true returns in equals and the re-entrant 0 in hashCode. Otherwise the method won't compile because `proceed` is no longer declared.

Nothing outside these method bodies should need to change. The local is not visible to callers, the TracingAspect receives the value positionally, and the ajc$tjp_* join point statics are untouched. Setters and the constructors probably don't have this local, but I'll search the whole file for any remaining `proceed` so the naming ends up consistent.

Behaviour must not change, so tests should pin down the current semantics. Each getter should return the same field reference, not a copy, and traceMethodExit should receive that same object. getTypeDesc should return the shared instance. Each serializer or deserializer call should produce a new object. equals should return false for null and for non-Position__Tag arguments and true for the same instance. It should still honour the __equalsCalc marker on re-entrant calls. hashCode should still return 0 on a re-entrant call and the same sum as before otherwise. The boxed values passed to traceMethodExit for equals and hashCode should equal the returned primitives.